Colour lookups across the app go through our own compat.ColorResolver helper, not the standard AndroidX API. The wrapper adds nothing and is one more piece we have to maintain. Colour resolution, starting with the note editor's text watcher, should use the AndroidX library directly and give the same colours as before.

Today NoteTextWatcher, in its case 1 branch, resolves grey_40, grey_40_lite and white_no_back through ColorResolver.getColor(a, id). It then tints the three editor icons: white in dark mode, grey otherwise, and the light grey is probably used when the field is empty. ContextCompat.getColor has the same (Context, int) shape, so I can replace each call one for one. I swap the import for androidx.core.content.ContextCompat. The tinting logic and the colour resources stay exactly as they are. I am not adding a local helper, because that would just recreate the wrapper I am trying to drop.

The same swap is needed wherever ColorResolver is used. That includes LongClickListener, NotesListFragment2, AudioListAdapter, NoteColorCallbacks, Drawer_Item_Activity, SearchableListAdapter, LanguageAdapter and other files. Only once no callers remain can compat.ColorResolver be deleted, and that still needs a project-wide search. One thing to check is whether ColorResolver did anything beyond a plain lookup, such as theme-aware resolution. If it did, ContextCompat could return different colours. A test should confirm that the icon tints for empty and non-empty text, in both dark and light mode, match the colours produced before the change.